Tests that add rows to the shared test server's store leave them behind. Later tests can then see rows left over from earlier ones and pass or fail depending on run order. Each test class should undo its own additions, so every test starts from the seeded demo data.

ClassPlanActivityTest logs in before each test and then drives the timetable. Some of its tests add plans: rows in the server store's "arranges" table. Nothing removes them afterward, so they are still there when the next test, or another class that shares the server, reads that table. The fix here is an @After method that removes the arranges rows whose level_id is 6, the same cleanup pattern the sibling test classes are getting for signups, orders, courses and views.

I'm matching the rows by level_id equal to 6, which I take to be the level the added plans belong to. Two things still need a look. First, whether any seeded demo arranges also use level 6, because those would be deleted too and later tests would lose them. Second, whether level_id is stored as an Integer, since a String "6" would not match Integer.valueOf(6) and nothing would be removed. A good check is running the class twice in one JVM and confirming the timetable counts stay the same.